The shared test base leaves state behind between tests, and its screen-following helper breaks on the launch flows that the new tests need to drive. A cached splash advert, a saved gesture lock or a fingerprint setting from one test can change how the next test routes. A system permission request started before the next app screen makes follow() fail. Each test should start clean, and following screens should skip these system intents.

The reset before each test clears TokenManager and UserSession and empties the phone. It does not touch the advert cache or the gesture and fingerprint settings. The launch tests route through WelcomeActivity, and that routing probably depends on whether an advert is cached or a gesture lock is set. If one test leaves those behind, the routes in later tests change depending on test order. So the reset also has to save a null advert in AdvertCache, set an empty gesture lock and turn off the fingerprint flag in GestureLockStore. That needs the two imports.

follow() takes the first started intent it finds. It then reads getComponent().getClassName() from it. An intent with no component, such as the system's permission request, fails there. I keep polling getNextStartedActivity() until the intent I get has a component. Each poll consumes one intent, so componentless ones are simply dropped. If waitFor times out, next[0] may still hold a componentless intent, and the existing null check would miss it.

A test should show that launch routing is the same whatever ran before. It should also show that follow() reaches the real next screen when a permission request comes first.